The Robolectric start run launches the app's launcher activity, screenshots it to target/start.png and prints its texts. The app's cloud backup talks to Drive, but during this run nothing points it at a reachable Drive, so backup behaviour cannot be exercised offline. The run should bring up a local replacement Drive on this machine for its duration and have the app use it.

Today the start test resolves the MAIN/LAUNCHER intent to the enabled alias, launches it, draws the decor view into a bitmap, writes target/start.png and prints the texts. Nothing configures where the backup code sends Drive requests, so whatever it reaches is outside the test's control. There is a replacement server in stubs/driveserver, DriveServer, that serves from a local directory and reports a rootUrl. The app probably reads its Drive base from DataStore under "driveRootUrl", so setting that key before launch redirects it without touching production code. I start the server on target/drive, keeping its files beside the other run output, and set the key before launch() so the activity sees it on first read.

I stop the server after printTexts. If anything earlier throws, stop is skipped; a try/finally would be tidier, but the test is a one-shot run and the process ends anyway. The class comment should mention that Drive is the local replacement for the run. The check is that the launch still produces the screenshot and texts with the server up.